The statements screen's fragment carries naming that misleads. The list field is misspelled as "listStatments". The field holding the "id" argument is called "StatementType", which suggests a meaning it doesn't have. The background task class is lower-case and misspelled. Parameters and locals use names like "Date", "Result" and an "m" prefix on method locals, against Java conventions. The candidate and elections fragments have the same kinds of problems. I want these names made accurate and conventional across the fragments, with no change to what the screens do.

Right now StatementFrag keeps its statements in a field named listStatments. It stores the "id" argument in an int named StatementType, which starts at -1. onCreateView fills that int from the saved state or from the arguments, and onSaveInstanceState writes it back under "id". The load runs in an inner AsyncTask subclass named loadStatments. That task clears and fills the list in loadList, sorts it, looks up legislator websites, and in onPostExecute hands the list to the adapter. The code works. The trouble is that the names read badly: a misspelling repeated everywhere, a class name starting with a lower-case letter, capitalised parameters (Date, Result), and method locals carrying the "m" member prefix (mStatementService, mLegislatorService).

StatementType is the worst of these. Nothing in the fragment treats the value as a type of statement. The javadoc just calls it the "id" argument or the saved "id" value. CandidateFrag has a field with the same name and the same misleading meaning. I'll rename it to mParamId in both fragments. That matches the member-prefix style the other fields already use, such as mLoadTask and mRecyclerView, and it says only what the field is. I considered a more specific name, but the code gives no evidence of what the id means, so a neutral one is more honest.

The rest is mechanical. listStatments becomes listStatements. loadStatments becomes LoadStatements, including the trailing "end" comment and the javadoc that mentions the list. newInstance takes id and initDate, matching the bundle keys it writes. onPostExecute takes result. The two service locals lose their "m". The Bundle keys "id" and "initDate" must stay exactly as they are, because saved state and arguments written by existing callers depend on them. The inner TAG string "loadSummary" is a log tag, not an identifier, so I'll leave it alone.

The other fragments need the same tidying. In CandidateFrag, besides the field rename, sortStatements sorts candidates, so it becomes sortCandidates. The qualified new CandidateFrag.BuildCampaigns() can be shortened, and a redundant Spinner cast can go. One comment there refers to "the listener at 162", a line number that goes stale; it should say "the listener below". In ElectionsFrag, loadSummary becomes LoadElections, two redundant findViewById casts go, and billYrTitle becomes txtTitle. onProgressUpdate can pass values[0] straight to setProgress, since auto-unboxing does the same as the explicit intValue call.

The edge cases are mostly about renames I might miss. Because loadStatments is protected, I should search the project for any outside reference to it or to the old field names before renaming. The field listStatments is package-private, so a same-package class could use it. References inside comments also need updating, or they'll point at names that no longer exist. Nothing about ordering, clearing, or the failure path should shift. onPostExecute still treats any non-empty result as a failure and still submits whatever list was collected.

For testing, the behaviour to protect is the round trip of the id. A fragment built with newInstance(id, initDate) should put both values in its arguments under "id" and "initDate". After recreation, the fragment should restore the saved "id" into mParamId. Beyond that, a compile of the whole project plus a quick run of the statements, candidates and elections screens should show the same lists and the same toast on failure as before.